The forecast view's wind readings are not pinned down by tests. Two places need coverage. The current-conditions lines should show the wind speed in the user's chosen speed unit, followed by that unit's name and then the compass direction. The ten-day graph's day-details cell should show the speed with its unit, with no direction on that line, because the cell draws the direction below it. If either format drifts, for example the unit goes missing or the direction gets folded into the wrong line, users misread the wind. Tests should catch that.

Today `currentConditionsShowTheSeaSurfaceTemperatureNearABuoy` only checks the SST row, which holds the temperature and the buoy's name. `dayDetailsNightCellDrawsTheNightIcon` only checks that "Night" appears before it looks at the icon drawer. Neither test looks at wind, so a regression in how speed and unit are formatted would go unnoticed. The first test already captures the shown strings and both already run with the settings the view uses, so that is where I'll add the wind checks.

For the current conditions, the value follows the label, which is `R.string.id_Wind_0_0_259` plus a colon. That matches how the SST value is found at the label's index plus one. I'll match it against a pattern: digits, a space, `MapWidgetSettings.getSpeedUnitName(view.settings.windSpeedUnit)`, a comma and a space, then uppercase letters for the direction. Building the pattern from the current setting keeps the test correct whatever unit is the default. It also depends on the unit name having no regex metacharacters, which probably holds, but I should check. I use a pattern rather than a number because the live value isn't fixed.

In the day details the wind label appears without a colon, and the speed is drawn above it, so I read the entry at the label's index minus one. Here the day is known through `view.graphView.pressedDay`, so I can assert exact equality with `getWindSpeedRounded()`, a space and the unit name. That equality also proves no direction leaks into that line. I'm assuming the label string doesn't also occur earlier in the list, since that would make indexOf pick the wrong entry. Nothing else needs to change, and the comments above each test should describe the new checks.